The tree management business class, like several of its neighbours, still casts every result of the bean mapper's map call to the class it asked for, even though the mapper already returns that type. The result is noisy code and redundant-cast warnings. I want these casts gone so the code reads cleanly and the compiler's warnings point at real problems. Behaviour must stay exactly as it is.

In TreeManageBsImpl, three places wrap getMapper().map(...) in a cast. One casts to IDefaultVo when loading the root nodes (pid of -1), one to TreeInfoVo in findChild, and one to TreeInfoPo before handing the mapped VO to findAllChildren. The map call is probably generic now and returns the type of the class argument. That makes each cast redundant. It stays harmless only if getVoClass() and getPoClass() are typed precisely enough that the inferred result still fits the list or parameter it goes into. I need to check those return types before I drop the casts. If they are too loose, the code won't compile, and a wrong type would show up at compile time rather than as a runtime surprise.

I am only removing casts, not refactoring the class. The null-pid NullPointerException noted in the comment is left as is. The same cleanup belongs in the sibling business and DAO classes: the mapper calls, the typed getXmldbInfoPos().get(0) accesses, and the unused XMLDBInfoPo import. A test should confirm that findChild and the root loading still return the same mapped objects.